After a QR code is picked from the gallery and read, a loading dialog stays over the add-card screen. Opening a stored card from the list shows the same stuck dialog. The dial transfer screens end the same way. The spinner hides the screen and blocks the user even though the work is done.

The wanted outcome is that a loading dialog closes once the background work delivers its result or its error. A saved card must also appear in the manager's list and reopen with its picture and name.

Today `RXJavaUtils.backProcessor` runs `listener.subscribe` on the io scheduler and passes items and errors straight to `listener::onNext` and `listener::onError` on the main thread. Callers show a `FitLoader` before they start work. For example, `ModifyCustomDialModel.createBinFile` shows it and nothing in that method hides it. The comment in `DialPlateModel` says only its error paths stop the loader. The QR add screen probably decodes the picked image and loads a stored card's image the same way, so its dialog is never dismissed.

I would rather close the loader once, inside `backProcessor`, than chase each caller. The helper already receives the caller's context, so it can call `FitLoader.stopLoading(context)` before handing on an item or the error. The order matters: stopping first lets an `onNext` show a fresh loader for a follow-up step. The context may be null, so I need to check that `stopLoading` tolerates null.

This moves work elsewhere. The stale comments in `DialPlateModel` and `ModifyCustomDialModel` need updating. In `ModifyCustomDialPresenter`, the unchanged-photo path sends the file directly, and it would now lose its cover once the bin file is built. That path should show its own loader until `setDialProgress(100)` closes the screen.

The QR test should pin down the visible results:
- After the pick, once `iv_qrCode` has a drawable, `AppHost.dialog(add)` is null.
- After saving, the card reaches the watch with name "Pay" and its content, and the screen finishes.
- Back in the manager, the adapter holds exactly one card.
- Opening that row yields an `AddQRCodeActivity` whose image loads, with no dialog over it and "Pay" in the name field.

The dial tests should likewise assert that no dialog remains on the screen returned to after a transfer finishes.